The todo screen's binding exposes the same views under two names each: btnAction and tvDelete, btnSet and tvEdit, tabOne and tvUndone, tabTwo and tvDone. Code that reads one name and writes the other works on the same view by accident. Each view should have exactly one field.

In ActivityTodoBindingImpl the constructor passes the same bindings slot twice. bindings[1] goes to both btnAction and tvDelete, bindings[2] to btnSet and tvEdit, bindings[4] to tabOne and tvUndone, and bindings[5] to tabTwo and tvDone. So the alias fields are not separate views. The edit-mode, tab and delete listeners drive state through the alias names. Other code, such as SyncTodoItemLambda reading tabTwo.isSelected, also uses the alias names. I keep the id-based names because they match the layout's view ids. I drop btnAction, btnSet, tabOne and tabTwo from the abstract binding, its constructor and the Impl call. I also re-point EnterEditModeListener, ExitEditModeListener, SelectTabOneListener, SelectTabTwoListener, SyncTodoItemLambda and DeleteSelectedListener to tvDelete, tvEdit, tvUndone and tvDone.

The Impl call has to keep the remaining argument order exactly right, or views get swapped silently. LayoutAddWorkTimeBinding has the same problem: tvDuration aliases tvWorkTime through bindings[4], so I remove that alias too. Any other callers of the removed names still need a look. A test should check that tapping the edit control switches the action control to delete. It should also check that the done tab's selection still drives refiltering after an item is toggled.